The JaltatiaManager constructor parameter for the web gateway address is spelled "webGateAwayAddress", which reads as "gate away" instead of "gateway". The misspelling spreads to the injection factory's provider field, its constructor, create, get and newInstance, and to the Kotlin property the gateway configuration reads. It makes the code harder to search and read and looks careless next to setWebGatewayAddress. Please correct it to "webGateway…" everywhere it appears, so the name matches what it holds. Construction, injection and the gateway configuration must keep working exactly as before.

Today JaltatiaManager takes application, destinationAddress, webGateAwayAddress, port and three listeners. Its factory stores one Provider per dependency, including a webGateAwayAddressProvider field. The factory's get calls every provider's get and passes the results to the static newInstance, and newInstance calls the JaltatiaManager constructor in the same order. In the manager, createWork hands the value to WebGatewayConfiguration.setWebGatewayAddress, sets the port, and marks the connection secure. Nothing here misbehaves. The problem is only the name "webGateAway", which conflicts with the API it feeds and with how the rest of the code says "gateway".

I want the fix to be a plain rename to webGatewayAddress, applied to the Kotlin property and to every spot in the factory: the field, the constructor parameter and assignment, the argument in get, the create parameter and its forwarding call, and the newInstance parameter and its call. I considered adding a correctly named alias and keeping the old one, but an alias would leave two names for one value. Since the constructor is injected and nothing outside it should care about parameter names, a clean rename is better. Every call passes arguments by position, so the order and types stay the same: String after destinationAddress, then the Integer port. The existing null-unboxing behavior for the port provider also stays as it is; the factory's comment already describes it. The comment above createWork names the property and needs updating too, or it will point at something that no longer exists.

The main risk is that webGateAwayAddress is a public var, so any Kotlin code that reads or assigns it, such as code that changes the address before the next interaction, will stop compiling. I still need to search the project for the old spelling, including modules and any named-argument calls to the constructor. Java callers would use getWebGateAwayAddress and setWebGateAwayAddress, so I will search for those accessor names as well. Because the string binding has no qualifier, the injection graph does not depend on parameter names, and I expect the bindings to stay unaffected. It is still worth rebuilding to confirm that the factory and the injected constructor agree.

While I am working in this area, I also want to tidy a few nearby names that hurt readability in the same way. createServices and createResources can return a new empty list directly instead of through a temporary variable. In AVCallActivityImpl, the callback parameters s and arg0 become displayName and user. In PushNotificationHelper, messageTile becomes messageTitle and onNewToken's s becomes token. None of this changes behavior. The posted PushTokenInsert still carries the same token, and a notification missing a body or title is still dropped.

For testing, the behavior to lock down is that newInstance, and get with stub providers, produce a manager whose webGatewayAddress equals the supplied string. The port and destination should also land in the right slots, which catches any accidental argument reordering. A test that createWork sets that address on the gateway configuration would be useful if the configuration can be inspected. Otherwise a full compile of all modules is the real check.